The loading dialog is reached through a tangle of overlapping entry points: plain show and dismiss, showLoading and hideLoading, hide, dismissLoading, and the same calls on LoadingDialogsInstance or instance. Each screen picks a different spelling for the same action, which makes call sites hard to read and hard to audit for a dialog that is never dismissed. I want every screen, starting with avatar selection, to show and dismiss the loading dialog the same way, with the existing cancelable behaviour kept wherever a caller sets it.

In AvatarSelectActivity the loading dialog appears in two flows. initData shows it only when AccountManager.currentUser has a uid, then fetches getAvatarAlbum and dismisses it in both the success and the error callback. postAvatarSelect shows it only when selectCoverImage has a uri, calls setAvatarAlbum, and dismisses it in both callbacks. On success it posts a ProfileUpdateEvent and then calls finish. Both flows go through LoadingDialogManager.show and dismiss. Other screens reach the same dialog through showLoading and hideLoading, hide, dismissLoading, LoadingDialogsInstance, or instance. That variety is the problem. None of these spellings is wrong by itself, but together they hide which show goes with which dismiss.

I am moving every caller onto LoadingDialog, with showSafely for showing and dismissDialog for dismissing. Adding another alias on LoadingDialogManager would leave the mess in place. The name showSafely suggests it guards against a host that is already gone, but I still need to check that in its implementation and not assume it. Callers that pass cancelable = false must keep passing it. Those are the gender-change refresh, the VIP card send, and the AI gift regenerate. This file uses the default, so nothing changes there. The order of calls in each callback stays as it is. In initData's error path the toast still comes before the dismiss. In postAvatarSelect's error path the dismiss still comes first. One call site also needs its AnalyticsTracker import corrected to the analytics package while I am in it.

Every import of LoadingDialogManager has to move with it, including files I have not opened yet. A test should check that in both flows the dialog is visible while the request is in flight and gone after success and after failure. It should also check that no dialog appears when the uid or the cover uri is missing, and that finish runs only on success.